For a league that is enabled for team stats, such as the Pro League, the coming game's pre-game dialog should show a team stats button, and tapping it should open the future game screen for that game. Today that path is never checked through the dialog itself, so the button could be missing and nothing would notice.

The pre-game test in PreGameTest jumps straight to the future game screen by calling list.onClick("TEAM_COMPERSION", game). That skips the visibility gate entirely. It passes even if the dialog never shows the team stats entry, and the gate is what decides whether users can reach the screen at all. The config check in DataLayerTest uses "PRO" with isTeamStatsEnableForLeague, while the league is probably keyed by its name, "Pro League". That mismatch is the kind of bug this shortcut hides, so I am aligning that assertion to "Pro League" as well.

I want the test to go the way a user does. It opens the pre-game dialog from the games tab and finds R.id.team_stats_container in the dialog window's decor view. It asserts isShown and then performs a click. The existing checks after that stay the same: a FutureGameFragment appears, and its home_team_name reads "Desert Foxes". The comment should say why the button is expected, namely that the Pro League is listed for team stats.